Calling `readObject` on the signal database data source with a model class never returns stored data. It matches on the wrong thing and tries to insert instead of reading. Callers expect to get back the most recently stored record for the requested model type (achievements, smart miles, coins, biscuit score/activity, home insights). Unknown types should still be rejected.

Right now `readObject(input: Class<*>)` switches on `input::class`, which is the class of the `Class` object itself, so it never equals `AchievementModel::class` or any of the other branches. Every call falls through to the `UnsupportedOperationException`. Even if a branch did match, it casts `input` (a `Class`) to the model and calls `insert`, which makes no sense for a read and would fail the cast. This is probably a copy of the write path that was never adapted.

The fix is to compare `input` directly against each model's `::class.java` and fetch from the matching DAO. I'll return `getAll()?.lastOrNull()`, which is taken as the latest record. That assumes `getAll` returns rows in insertion order, and whether the DAO queries actually guarantee that still needs a look. An empty table or a null DAO yields null rather than throwing. The else branch stays for unsupported types. Tests should check that each model class returns the last inserted row, that an empty table gives null, and that an unknown class throws.